MarginLayout positions and sizes its children incorrectly in two ways. When the layout sits anywhere but at the parent's origin, children are pushed right by the layout's own left offset. When the layout is asked to wrap its content, its width does not follow its children. The layout should place children relative to itself, and a wrapped layout should be only as wide as its widest child plus that child's margins.

In onLayout each child's left edge is computed as l + lp.leftMargin. The l passed to onLayout is the layout's own position in its parent, but child.layout takes coordinates relative to this view. So any non-zero l shifts every child by that amount, and children can end up clipped off the right side. The left edge should be just the child's leftMargin. The top edge already works from a running y plus topMargin, so only the horizontal axis needs this fix.

In onMeasure the child loop only adds up height. For AT_MOST, finalWidth is set to Math.min(finalWidth, widthSize), which never takes the children into account. I plan to track the widest child, measured width plus left and right margin, inside the same loop that sums height. AT_MOST then clamps that value to widthSize. I'll also add a default branch for UNSPECIFIED that uses the content width as it is. The EXACTLY branch stays unchanged. Tests should check that a layout offset in its parent still places its first child at leftMargin. They should also check that a wrap_content layout reports the widest child plus its margins, capped at the AT_MOST size.